Pan-tilt moves from the camera details screen are sent as a plain command through the archive repository. They should instead be posted as the camera's MOVE_PTZ ability value, the way other camera abilities are changed. Success and failure of each post should be logged.

Right now, when the camera is loaded and reports MOVE_PTZ, the PTZ handler in CameraDetailsActions builds a MovePtz and passes it to viewModel.archiveRepository.sendCommand. Nothing reports back. If the camera has no such ability, it only logs an error. I want the move to go through the same path as other abilities. So I'll keep building the MovePtz and call viewModel.updateAbility with ECameraAbility.valueOf(action.getActionName()) and action.getValue(). I'll pass an AbilityResultCallback that logs an info line on success and an error line on failure. The final flag is set to true, which should mean the value is posted to the server only and the local copy is left alone.

The guard and the "no ptz ability" branch stay as they are. One edge case: valueOf throws if the action name doesn't match an ECameraAbility entry, so I need to confirm MovePtz's action name maps to MOVE_PTZ. A test should check that a PTZ tap calls updateAbility with that ability, the action's value and the flag set to true. It should also check that nothing is sent when the ability is missing.